ApiRequestManagerTest and similar Robolectric tests are fragile. They run under whatever application class the module's manifest declares, and they inherit configuration state that other tests leave behind. This makes results depend on test order and on app startup code. The tests should run against a plain Android application and start from a clean configuration state every time.

Right now ApiRequestManagerTest runs under RobolectricTestRunner with no explicit application. Robolectric probably instantiates the application class from the manifest, which may run startup wiring such as app configuration initialization. That wiring is unrelated to what the test checks. The test also uses AppConfigurationInitializationCommand and AppConfigurationContext, and ConfigurationCenter.component is probably a static holder. If an earlier test populated it, this test sees a stale component instead of the one it builds. I'll pin the application to android.app.Application via @Config so nothing from the real app's onCreate leaks in. I'll also reset ConfigurationCenter.component to null at the top of setUp, before the stub server starts and the NetworkModule is built.

A per-test @Config is narrower than a global robolectric.properties change, so other tests keep their current behavior. DeepLinkNavigationActivityTest gets the same @Config treatment. It needs to be checked whether ConfigurationCenter.component is nullable and writable from tests. The tests should pass in isolation and in any order.